The same code for fetching a URL as text is copied into the background tasks of both the update check and the zyara name search. It should live in one shared place that both call, so fixes apply once and the two screens behave the same.

Today CheckUpdate's getVersion and zyaraSearch's getNames each hold an identical doInBackground body. It issues a DefaultHttpClient GET, wraps the entity stream in a BufferedReader and appends every line to a String with no separator. It catches any Exception, prints the stack trace and returns whatever was gathered, which is "" if the request failed early. Functions already serves as a general helper class, so I am adding a readUrl(String) method there with that exact body. Each doInBackground becomes a call to new Functions().readUrl(urls[0]). I keep the behaviour the same, including joining lines without separators and swallowing errors, so callers parsing the version code or the name list see no difference. I document that contract on the method.

Both callers then drop their java.io and org.apache.http imports, and CheckUpdate imports net.ixnolio.persian.Functions. For zyaraSearch I should confirm it shares the package and needs no import. I won't fix the unclosed reader or the string concatenation here, to keep the move behaviour-neutral. A test should check that multi-line content comes back joined and that an unreachable URL yields "".